When two diary push notifications arrive one after the other and the user taps the one on screen, the app opens the diary from the earlier push, not the one tapped. Tapping a notification should open the diary that notification announces. Otherwise subjects land on the wrong questionnaire.

Today the service builds its PendingIntent with PendingIntent.getActivity, request code 0, the same DiaryListActivity intent shape every time, and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent. So while the first push's PendingIntent is still unsent, the second call hands back that existing one, and its extras still carry the first message's ruleId and visitSeq. The second notification then opens the first diary. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the unsent PendingIntent with this message's values, while FLAG_ONE_SHOT keeps it single-use.

I could give each message its own request code so every notification keeps its own extras. But the older notification's tap would then still open its stale diary. Overwriting seems closer to what users expect, because only the latest push matters. The test should send an R1 push, then a second push, and confirm that the tap opens diary R3. Other tests cover fresh starts that go through login, and the error alert now posted as a sticky event.